The `getDependencies` overrides in the inject and module adapters give their two set parameters inconsistent names such as `bindings`, `blehs`, `get` or `injectMembersBindings2`. In some adapters the name of the first set even suggests member injection. Readers cannot tell which set holds constructor or provider dependencies and which holds field-injected ones. I want one clear naming across all adapters.

In this adapter, `getDependencies` takes `bindings` and `injectBindings` and adds `drivemodeConfigBinding` and `countryGatewayBinding` to the first set. The second set stays empty because there are no injected fields. Behaviour is correct here, but the names vary from adapter to adapter. In a few, such as WeatherFetcher, the first set is called `injectMembersBindings`, which reads as the opposite of what it holds. I am standardising on `getBindings` for the first set, the one used for `get`/constructor and provider arguments, and `injectMembersBindings` for the second.

This is a pure rename. Parameter names do not affect the override signature, and every adapter keeps adding the same bindings to the same positional set. The main edge case is adapters like EarnMilesToggleView, whose old first parameter was named `injectMembersBindings`. There I have to make sure each `add` call follows the position of its set, not the old name. The comment here still says "injectBindings" and probably should be updated too. A test could pin down that each adapter's first and second sets still receive exactly the same bindings as before.